The optimisable LinkedList misbehaves in several everyday uses. stream() yields nothing. clone() returns a copy that shares its entries and tracked state with the original. Serialisation drags along the combo and the abstract-node bookkeeping. contains, indexOf and remove(Object) throw on a null argument. After the list has switched and holds abstract runs, lastIndexOf, add at an index and addAll at an index can give wrong results or break the list. One removal path hides failures by printing a stack trace, and removeLastOccurrence prints a stray debug line. The list should behave like java.util.LinkedList in all of these cases, with or without a combo.

This class extends java.util.LinkedList but keeps its own chain of Entry objects from first to last. The parent's storage stays empty. Every inherited method that reads that parent storage therefore sees an empty list, and the inherited spliterator is the clearest case, which is why stream() comes out empty. Rather than reimplement splitting, I will override spliterator() with Spliterators.spliterator(this, ORDERED). It walks iterator(), which already handles abstract entries, and it picks up the size from this collection.

clone() currently returns super.clone(), a field copy. The copy shares first, last and the aNodes array, and it keeps the same combo, so a change to either list corrupts the other. The method that resets to an empty list and detaches the combo and tracked nodes without touching modCount does exactly what the copy needs. I will call it on the clone and then add$CoCo every element of this. Copying entries by hand would be worse, because abstract runs would still point into the original's combo. Iterating this concretizes as it goes, so the clone holds plain values. For serialisation, combo, aNodes and activeList describe runtime wiring and should not be written, so I mark them transient. numANodes stays as it is. How the element data actually gets written and read back, given that the parent's own fields stay empty, still needs a look. The test should round-trip a list both before and after the switch and compare it with a java.util.LinkedList.

Several index paths go wrong once abstract runs exist. In add at an index, `after` is concretized by getWithoutCheck, but the variable still holds the old entry, and the getEntry(index) call after it throws its result away. That means the assert fails, or the new entry is linked next to a stale node. The fix is to reassign after = getEntry(index) inside the branch. lastIndexOf walks backwards, and concretizing leaves e at the start of the run, so the walk continues from the wrong place. Re-fetching e = getEntry(index) after the concretization fixes it. In addAll at an index, size grows by csize, but abstract nodes whose first represented element lies strictly after index keep their old positions. Each such predicate needs moveRight(csize) before the splice is linked in.

The equality checks in contains$CoCo, remove(Object) and indexOf call o.equals(p), which throws on a null o. lastIndexOf already uses Objects.equals. I will use java.util.Objects.equals in the others as well, and drop the comment that says o must not be null.

The removal path that removes the element at `last` wraps both branches in try/catch(Exception) with printStackTrace. That hides real failures and still returns o as if the removal succeeded. I will let exceptions propagate. The System.err.println("25") in removeLastOccurrence is leftover debug output and goes. The "Clone detected!" message is a separate matter, and I will leave it alone.

Tests should do the following: switch a LinkedList by reading past PROFILING_SAMPLING_RATE, under both concretization modes. After that, call lastIndexOf, add at an index and addAll at an index, comparing each time against java.util.LinkedList. Another test should check that stream().toArray() matches, and that a clone changes independently of its source. It should also check that removeFirst agrees, and that a serialized copy matches, both without reads and with reads past the switch.